Several identifiers in the customer screens and the database helper are misspelled. Examples are `saveIbDb` in both customer activities, the cancel-button local `btnCanceltUnpair` in the unpair dialogs, `BROADCAST_SMS_DELIVER_TARCTOR_CU`, `mHashMap_Cust_UnseenAlertListCombnie`, `eachTraccr` and `NOT_NUL`. The typos make the code harder to read, search and review. They also carry into log lines, so searching the logs for the obvious spelling finds nothing. The names should be spelled correctly, with behaviour unchanged. That includes stored data, the database schema and the broadcast actions that receivers already listen for.

In the add-customer activity, the save path runs once `isValuesValid()` passes and calls a private method named `saveIbDb`. That method builds a fresh `Customer` from the form. It then either updates the row, when `FLAG_SAVED_ALREADY_NOW_UPDATE` says the customer already exists, or inserts a new one. A negative row count goes to the matching fail handler and anything else to the success handler. Every log line in that method starts with "in saveIbDb", and the Javadoc on the flag names the method too. Further down, the tractor and combine unpair dialogs each find their cancel button into a local called `btnCanceltUnpair`, and its click handler only dismisses the dialog.

There is no functional bug here, just typos that spread. "Ib" is clearly meant to be "In", and "Cancelt" is a slip for "Cancel". The same kind of typo shows up in `CustomerUpdateActivity`, which has its own private `saveIbDb`, a loop variable `eachTraccr` and the constant `BROADCAST_SMS_DELIVER_TARCTOR_CU`. It also appears in `ActivityTab` (`mHashMap_Cust_UnseenAlertListCombnie`) and in `DatabaseHelper` (`NOT_NUL`). I want to fix them all in one pass so the spellings agree across the code.

I'm only renaming, not restructuring. `saveIbDb` is private in both activities, so only the call sites in the same class need to follow. The cancel-button locals live inside their own dialog blocks, so renaming them touches nothing else. The method body, branch order, handlers and flag stay exactly as they are. The log text does change from "in saveIbDb" to the corrected name. That is deliberate, but anyone with saved log filters on the old string will need to update them.

Two renames need care because the identifier and its value are separate things. For the tractor deliver broadcast, I rename the Java constant but keep its string value, "BROADCAST_SMS_DELIVER_TARCTOR_CU". The comment says these are global broadcasts and that the actions must match the filters registered in `onResume`. Keeping the value means the `PendingIntent` and whatever receivers match on that string still line up. `NOT_NUL` becomes `NOT_NULL` with the same " NOT NULL " value. The generated CREATE TABLE text is therefore identical, so no schema version bump or migration is needed.

Other files change as well. Anything that referenced the old constant name, such as filter registration in `onResume` or another receiver, probably needs to move to the new name in the same pass, and I still need to check every usage. The compiler will catch any reference I miss, since the old names will no longer exist. I'll also search for the old spellings in comments and log strings so none are left behind, like the Javadoc on `FLAG_SAVED_ALREADY_NOW_UPDATE`.

Tests should show that nothing observable changed. Saving a new customer should still insert, and saving again should update and reach the same success and fail handlers. In both unpair dialogs, the cancel button should still just dismiss. The tractor SMS delivery report should still reach its receiver under the unchanged action string. A database created fresh should have the same columns and constraints as before. A project-wide search for the old identifiers should come back empty, apart from the deliberately kept broadcast value.